Textures for the alignment view are loaded by turning the classpath resource into a file path and reading that file. This breaks when the resource is not a plain file on disk, for example inside a jar. Textures should load wherever the resource lives on the classpath.

Right now getTexture in AlignmentContainer takes the URL from ClassLoader.getSystemResource, calls getFile on it, wraps the result in a File and hands that to ImageIO.read. That only works when the URL points at a loose file. If the resource is packed in a jar, the path string does not name a real file. If the path has characters that are percent-encoded in the URL, getFile leaves them encoded and the file path is wrong. In both cases the read fails and the method returns null. ImageIO.read has an overload that takes a URL and opens the stream itself, so I pass the resource URL straight in. That also lets me drop the java.io.File import.

A missing resource still gives a null URL. That throws inside the try, the exception is caught and printed, and the method returns null, same as before. NormalView.getIcon loads Picture33.png the same broken way, so it gets the same fix. There the network fallback should close its stream, and a blank image should stand in when both sources fail. The test should rename the picture away and check that the window still opens.